The unmarshalling side of the NDR streams does not line up with the shared stream base. It still refers to log-style members (a default log, an alignment switch, a logging flag, value logging and begin/end log helpers), while the base now offers byte order, position, alignment and an optional trace under different, trace-oriented names. Reading should align and trace the same way writing does, with the same names. It matters because UnmarshalStream has to build against that base, and a marshal-then-unmarshal round trip in either byte order has to stay exact.

UnmarshalStream reads primitives, UUIDs, decimals, dates and several string forms from an InputStream, keeping `position` current. Before each aligned read it checks `alignEnabled` and calls `align`. It reports what it read through `logValue`, guarded in places by a `logging` flag, and brackets compound values with `beginLog`/`endLog`. `openBytes` builds a child stream over a byte array and passes `defaultLog` as its output. None of those names fit the base the stream now extends. That base keeps `alignmentEnabled` and `tracing` flags, a static `traceStream` for streams the runtime creates, `trace` overloads for Object, int and long, and `beginSection`/`endSection`, which indent the trace by a depth counter. So this is a rename that makes the reader compile against the shared state again.

I am renaming call sites, not adding aliases on the base. Keeping both `logValue` and `trace` would leave two names for one behaviour. The writer side probably already uses the trace names, since the tests set `alignmentEnabled` on a MarshalStream. So every `alignEnabled` check becomes `alignmentEnabled` with the same alignment size: 4 for UUIDs and ints, 2 for shorts and booleans, 8 for decimals. Every `logging` guard becomes `tracing`, every `logValue` becomes `trace`, and the log bracketing becomes section bracketing. `openBytes` passes `traceStream` where it passed `defaultLog`. The child stream therefore traces to the runtime-wide stream, not the parent's `out`, as it did with the old default log. It still copies `context` across.

I'm keeping the places where `trace` is called without a `tracing` guard, as in readInt, readShort and the unsigned reads. `trace` returns at once when `tracing` is false, and the int and long overloads check the flag before boxing, so an unguarded call costs little. A null type or name is also fine: `trace` prints an empty string for a null doc and skips a null purpose. The guarded sites stay guarded. In particular, the byte-array read copies its buffer only when `tracing` is on and a name is given, and I want to keep that allocation off the untraced path.

One edge is section depth. `endSection` only decrements while the depth is above zero, so a missing `beginSection` cannot drive it negative. Still, readDecimal, readWideString and readCString each need to keep their begin and end in pairs so nested traces indent correctly. If a read throws, the section is left open. The depth belongs to that stream instance, so this only skews later trace output, not the values read. readDecimal still aligns to 8 before its fields, readUUID to 4, and readDate still goes through readLoggedDouble and `comDateToJavaDate`.

Elsewhere, the Log class now obtains its logger from the Manager with a print-stream provider. That is a separate piece but belongs to the same move away from the old logging path. Any other code that still refers to the old member names on the streams probably needs the same renames, and I'll search the package for them.

A test should write a sequence with a MarshalStream and read it back with alignment on, in both byte orders. The sequence covers an unsigned byte, a short that forces padding, an unsigned int, a long aligned to 8, a double, a BSTR with a non-ASCII character, a negative decimal and a date. Every value must come back equal, the padding byte must be zero, and the reader's `position` must end at the buffer length. A UUID round trip should also pin down the 4-byte alignment and the dashed lowercase form.